When SlidingTabLayout is placed in a layout without its color attributes, the titles and the indicator are white or semi-transparent white. On the usual white bar this makes the tab strip invisible unless every layout sets tl_indicator_color, tl_textSelectColor and tl_textUnselectColor by hand. The defaults should suit a white bar: a dark grey selected title and indicator, and lighter grey unselected titles. This way a plain declaration looks right. Layouts that set these attributes explicitly must look exactly as they do now. The class documentation should say what the defaults look like.

In the constructor, the styled attributes are read from the SlidingTabLayout styleable. When an attribute is absent, each a.getColor call falls back to a hard-coded value. Today indicatorColor and textSelectColor both fall back to "#ffffff". textUnselectColor falls back to "#AAffffff", which is white with partial alpha. Those values only make sense on a dark or colored bar. On a white background, the selected title, the unselected titles and the indicator all blend into the bar. So every layout has to repeat the same three attributes just to be readable.

The simplest fix is to change the fallback arguments themselves, and I want to stay that narrow. I'll use "#333333" for indicatorColor and textSelectColor, so the indicator and the active title share one dark grey. I'll use "#999999" for textUnselectColor, a lighter grey that is clearly secondary but still readable. I could instead move the defaults into a theme attribute or a library style. That would touch resources and the obtainStyledAttributes call, which is more than needed. Keeping Color.parseColor literals matches how the other defaults in this block are written. I'll leave the unselected color fully opaque rather than carrying over the alpha trick. On white, a mid grey gives the contrast I want without depending on what sits behind the bar.

Layouts that already pass these attributes are unaffected, because getColor only uses the fallback when the attribute is missing. Any screen that relied on the white defaults over a dark bar will now show dark text, so those layouts probably need the attributes set explicitly. That needs a look across the project's usages. Other defaults stay as they are, including indicatorHeight's dp2px(2), the 14sp text size, textBold at 0 and textAllCaps false. Color-setting code elsewhere in the class, if any, is not part of this. I'll also extend the class Javadoc after the attribute list so callers know the defaults target a white bar.

A test should inflate the view with no color attributes and check that the indicator color is 0xFF333333, the selected title is 0xFF333333 and unselected titles are 0xFF999999. A second case should pass explicit colors and confirm they still win over the new defaults.